Several paginated list screens tag each request with a bare number: 10086 for the initial load, 10087 for pull-to-refresh and 10088 for load-more. The same numbers are typed again in the response handler to decide whether to clear the list or append to it. They carry no meaning at the call site, and a typo in any one place silently breaks refresh or paging. These load kinds should have one shared, named definition that every screen uses. The values and the list behaviour must not change.

In this activity the three load kinds are written as the literals 10086, 10087 and 10088. initData calls normalData(10086). onRefresh resets mPage to 1 and calls normalData(10087). onLoadMore increments mPage and calls normalData(10088). The response handler reads the code back. On success with non-null data, 10086 or 10087 clears mBeanList before the new items are added, and any other code appends. The mPage-- rollback runs only when the code is 10088 and the response is null or has a non-zero code. The same numbers and branches appear again in SelectNoteListActivity, MoveNoteActivity, SelectFolderActivity and AlbumEmptyFragment. That repetition is the actual problem: nothing ties the literals together.

I will add a shared LoadStatusConfig in utils.config, next to CodeConfig, with NORMAL_LOAD, REFRESH_LOAD and MORE_LOAD. Each screen imports it and uses those names both at the normalData call sites and in the handler. I prefer this over a private constant in each class, because a per-class constant would still leave five copies that could drift apart. An enum would also work, but the code travels through normalData's int parameter and comes back as an int read from the response array, so int constants keep every signature and cast unchanged.

The constants must keep exactly the values 10086, 10087 and 10088, so behaviour does not move at all. Some comments still mention the raw numbers. I can leave them or update them, but they should not contradict the constants. Other screens that use these numbers probably also need converting; a search for the literals will show which ones. A test should pin three things. Initial load and refresh clear the list. Load-more appends. A failed or null load-more response decrements mPage, while a failed refresh leaves mPage alone.